The app has no way to sign in or log out. The stored account, meaning the token, user id and login, can be read, but nothing ever writes or forgets it. Users need device-code login from the main menu and a working logout. Features that depend on the account should then reflect who is signed in.

Account today only reads the default shared preferences: token, userId and login come from the TOKEN, USER_ID and LOGIN keys, and isSignedIn checks whether a token exists. Nothing in it writes those keys. So the device-code flow being built in AuthRepository and the login screen has nowhere to record a successful sign-in, and logout has nothing to call. I am adding save, which writes all three keys, and clear, which removes them. This keeps the preference keys private to Account, so callers don't reach into preferences themselves.

Both use commit rather than apply. That way the value is on disk as soon as the call returns, and a test that reads Account.token right after the login screen finishes sees it. userId and login are nullable, because validation may not supply them. Passing null to putString probably removes that key, which is fine here. The test should pin down that after entering the user code the stored token, id and login match the stub account, that the menu switches from login to logout, and that logout clears all three values.